The exit callbacks on the layout, frame and background panels are named onFinished, onFinished2 and onFinished3. The numbers say nothing about which panel is closing. That makes the host fragment's implementations hard to read and easy to mix up. Each callback should be named for the panel it reports.

In LayoutFragment, each tap on the exit button creates a new Handler. The tap sets the pressed save icon and posts a runnable. After 100 ms that runnable restores the icon and calls exitListener.onFinished() if a listener is set. FrameFragment and BackgroundFragment do the same through onFinished2 and onFinished3. FreeEditFragment implements all three, and each one just calls hideTopBar(). The numbered suffixes let one class implement all three interfaces with a separate method for each. The names should describe which panel is exiting: onLayoutExit, onFrameExit and onBackgroundExit.

I am keeping three separate interfaces rather than merging them into one callback with a source argument. That keeps the change a pure rename. The stale method name in the onClick comment gets updated too. The Handler-per-click behaviour is not part of this rename. Any other implementer of these interfaces still needs a check, probably only FreeEditFragment. The compiler will flag any implementer that is missed. Since behaviour does not change, the test only needs to confirm that exiting each panel still hides the top bar.